When translated C code goes through the BIP pipeline, three things are lost. The init and increment expressions of a for loop vanish, so `for (i = 0; i < 4; i++)` comes out without `i = 0` and `i++`. A fixed-size array such as `int arr[4]` loses its size in the generated typedef. An anonymous struct behind a typedef, such as `typedef struct { int v; } last_t;`, is not emitted as a proper named struct definition. The translated model should keep all three, so that the generated BIP is complete and compiles.

Today the for-loop translation collects the init and increment comma expressions through the static `split`, which adds each item to a statement list and does nothing more. The loop's own source info is set, but these split-out statements carry none. That probably makes the downstream BIP visitors skip them, since they select statements by their source info much as the test filters top-level statements by file name. The fix is to make `split` an instance method that takes the originating node and stamps `sourceInfo(n)` on every statement it appends. I only touch the entries added in this call, from the old list size onward, so earlier entries in the list keep their own positions. For init, the node is the expression statement. For increment, it is `f.f4.node`.

For arrays, `t.newArrayT(Integer.decode(...))` records the numeric length, but the `IntC` expression is not kept. The generator probably prints the size from a size expression, so I set it on the new array with `setSizeExpr(e)`. The fallback for non-numeric sizes stays as it is. For anonymous structs, building `new StructT(new CVariableDeclaration[0])` produces an empty, unnamed struct. The no-argument `StructT()` lets the model give it a name, like `__anonymous_struct<n>__`, so the typedef prints as a named struct with its fields. I should still check that the no-argument constructor really assigns that name and that fields get added to it the same way.

Tests should pin the BIP output in three places. The loop transition must include `(i = 0)` and `(i)++`. The array must produce `typedef int int_1[4];`. The output must match the anonymous struct pattern with `last_t`. In the translator test, I should add a typedef'd anonymous struct, initialised arrays and a function-pointer array, then check that the for loop's init and increment carry source positions. Statement indices and line numbers will shift by the lines I add.